After an assessor logs in online, the next app start still behaves like a first run and throws away the stored data, so logging in offline with the saved password fails. An offline login can also leave the side menu without the user's type. Both logins should work.

When a profile lookup succeeds, the code stores the user, starts the centre details download and marks success. Nothing on that path clears the first-run flag in NomadConstants.PREFS_FILE for assessors. A learner's first download, the progress download, probably clears it somewhere else, but an assessor's never does, so the next start resets the database. The centre download is the assessor's equivalent, so I'll set PREFS_FIRST_RUN to false right after kicking it off, only when user.userType is User.ASSESSOR. That leaves the learner path alone.

storeUser also writes "UserType" to the default preferences for MenuFragment, but only an online login runs through ProfileWS. An offline login never writes it, and it is lost if those preferences are cleared. Every login ends on LearnerDashboard, so I'll write it in that screen's setup before the side menu is built, and drop the write from storeUser.

A test should log in online, clear the default preferences, stop the server, then log in offline with the same password and land on LearnerDashboard. A wrong password offline must still be refused.